Two problems show up in the ID verification activity. First, after a security-feature step has completed once, a later security-feature response that schedules completion again is ignored, so the flow can stall instead of moving on. Second, when the document reader returns a result without MRZ data, the code calls toString on that missing data and crashes, and when the NFC step is skipped nothing follows. The flow should finish each security-feature step, and a read without MRZ data should retry the ID read instead of crashing or hanging.

Right now completeSecurityFeature returns early once securityFeatureCompleted is set, and its own comment says nothing in this class ever clears that flag. So when a second security-feature response arrives and takes the branch that posts completeSecurityFeature after a 5000 ms delay, the delayed call does nothing and the session never advances. The simplest fix is to clear securityFeatureCompleted in that same branch, just before the delayed call is posted. Each response then gets exactly one completion, and the flag still guards against duplicate calls within one response. I'll reword the Javadoc to say the guard now holds per security-feature response. The refreshSession branch I leave alone, because it doesn't schedule completion. One open question is a stale delayed callback racing with a new response. I'll probably accept that, since the flag makes the second run a no-op.

In the MRZ path, getMRZData can return null, but toString is still called on it through reflection. Invoking a method on a null receiver throws, so the read crashes. I'll only call it when mrzData is non-null, otherwise use null. Also, when nfcChipSupport or mrzData is null, the inner if currently has no else, so no event is sent and the user is stuck. Adding a retryReadId call there matches what the outer else already does on failure.

Tests should cover two things. A second security-feature response still reaches the next session state. A reader result with null MRZ data ends in retryReadId without an exception.